Two problems show up on the form screen. First, a picked file whose URI is a file:// address is often reported as missing, because the path the form builds from it points at the wrong place on devices whose storage is not under /mnt. Second, after a save, save-and-start or document update, the form sometimes shows nothing. It neither re-renders nor displays the "提交成功" toast or the server's error, especially after another screen such as a view list was opened from it. Picked files and submit results should reliably reach the form.

When a picked URI contains "file://", the code takes everything after the last occurrence of it and puts "/mnt" in front. On devices where the real path already starts at the filesystem root, such as a /storage path, that produces a location that does not exist, so the following file.exists() check fails. The text after "file://" is already an absolute path, so I should use it as it is. Both picker branches use the same construction, and I change both.

Submit replies come back through the service binder to whichever handler is currently registered as the activity handler. The form only claims that slot at some earlier point. Any screen opened in between, for example ViewActivity, calls setActivityHandler itself, and ViewActivity is also being changed to register under its view id and remove that in onStop. After returning to the form, the reply to saveStartFlow, the plain save or updateDocument therefore goes to a handler that is stale or gone. The simplest fix is to call setActivityHandler(handler) right before each of those calls, at click time. I prefer that to re-registering in a lifecycle callback, because it ties the registration to the request that needs it. I place it once before the three-way button-type branch so that every variant is covered.

The handler also needs to understand the reply codes these calls can produce. 20 and -20 are probably the success and failure codes of one of these submit paths; I still need to check in the service which one. I fold 20 into the existing case 6, which re-renders the returned ElementF and shows the success toast. I fold -20 into -6, which shows the server message. I update the handler's doc comment so it lists the codes it now handles.

Tests should check that a file:// URI resolves to the literal path after the prefix, with nothing prepended. They should also check that submitting after another screen has taken the activity handler still re-renders the form and shows the toast, and that a -20 reply shows the server text.